ComposeScreenAdapter no longer fits the code around it. The screen composables it forwards to, and the runtime that invokes it, now use Kotlin's standard function types, kotlin.Unit, and the o2.l modifier type. The adapter still implements and casts to the older lambdas function interfaces and modifier.Modifier, passes flags through ComposerFlags, and returns core.Unit. As a result its renderer calls no longer match and the runtime cannot treat it as a Function2. Every kind, from 0 to 10 and the default dialog, should render as it does today using the current types.

The adapter stores four untyped slots (content, onBack, onDismiss, onAction) plus flags and a kind. In invoke it switches on kind, casts each slot to the type its case expects and calls the matching renderer with the Composer and a changed-flags value. That value comes from ComposerFlags.updateChangedFlags applied to this.flags | 1, or to a local such as fadup or flags7, and the default case uses 3073. The class implements lambdas.Function2. Its constructors take lambdas.Function0 and Function1 and core.Function, the casts target those types and modifier.Modifier, and invoke returns core.Unit.INSTANCE.

The renderers now declare kotlin.jvm.functions.Function0 and Function1 parameters and an o2.l modifier. FooterContent.render, InfoScreen.render, ScreenContent.render and LoadingButton.showLoadingButton show this. ComposableBlock, a sibling adapter, already implements kotlin.jvm.functions.Function2 and returns kotlin.Unit. So the cause is a type mismatch throughout this file, not a logic error. The slot layout, the order of arguments per case, and the switch itself can stay exactly as they are.

I will move the whole file to the current types. The imports become kotlin.jvm.functions.Function0 and Function1 and o2.l, the class implements kotlin.jvm.functions.Function2, and the constructor parameters and casts use the same types. The onAction parameter of the generic constructors becomes kotlin.Function, and invoke returns kotlin.Unit.INSTANCE. For the changed flags I will call c2.d_2.V in place of ComposerFlags.updateChangedFlags, because that is what the rest of the code now uses for this step, and I will drop the ComposerFlags import. I should still confirm that V has the same meaning, since the name gives no hint. The other option the code suggests is to keep the old interfaces and wrap each callback at the call site. I reject it because it adds indirection in eleven cases for no gain, and every caller that builds the adapter would still have to match both sets of types.

Some details need care. Case 7 uses the bare names Function0 for its casts, so those now resolve through the new import. That is correct, but it is easy to miss. Cases 1, 5, 7 and 10 cast to a modifier from three different slots (onBack, content, content and onAction). Each of those casts has to change to o2.l, and a bare Modifier cast will fail to compile once its import goes. lambdas.ApiConfig is not part of this move: ComposableBlock now uses lambdas.ApiConfig where it had composablelambda.ApiConfig. So the c locals and their casts keep that type. runtime.Composer also stays as the parameter type the renderers declare.

Outside this file, every place that constructs the adapter has to pass kotlin.jvm.functions lambdas. The other adapters and screens are moving at the same time, as ComposableBlock shows. Any renderer whose signature still names the old types needs a look before this compiles.

A test should drive invoke with the recording composer c2.p_2 for several kinds and check the emitted nodes, the way ComposableBlockTest does for the Surface case. For kind 4 it should see "InfoScreen.render" with the screen object. For kind 0 it should see "ScreenContent.render" with the request and the pane, assuming that is the renderer case 0 reaches, which I still need to check. It should also cover a kind that casts to the modifier type, such as 5 or 10, so a missed cast shows up, and check that invoke returns kotlin.Unit.INSTANCE.